The fields in HelpSettingsFragment have names that mislead. `fitnessNavigator` holds an injected ImportDataSourceFragment. `helpNavigator` holds an ImportDataFragment that is created on each click of the import entry. Neither field is a navigator, and that is easy to confuse with the real `navigator` field. Rename both fields so each name says what it holds. Behaviour should stay the same.

Right now the fragment has three fields that look like navigators. `navigator` is the actual FragmentNavigator. `fitnessNavigator` is an injected ImportDataSourceFragment. `helpNavigator` is never injected: the import preference's click listener builds a new ImportDataFragment into it each time and passes it to `navigator.navigate` under the "ImportSourceActivity" name. Because two of the three names are wrong, the comments have to explain which is which. I'll rename them `importSourceFragment` and `importHelpFragment` so they describe their types and roles. I'll update the class comment and the click-listener comment to match, and leave the logic and the recorded transition name alone.

The injected field is assigned from outside, in HelpSettingsFragmentMembersInjector. That class's provider field, constructor and `create` parameters, and the assignment in `injectMembers` all need to use `importSourceFragment`. Its doc comment should also say that `importHelpFragment` is not injected. Other code that sets these fields directly, such as tests or modules, probably needs a look too. No test needs new assertions. The existing checks that injection sets the four fields, and that a click navigates with a fresh ImportDataFragment, should still pass.